The Dagger factory classes for our use cases, such as the paired-devices migration factory and the hearing-program factories, refer to annotations and a provider type by unclear names (e_2, q_2, r_2 and eq.c_2). They are hard to read, and they probably don't match what the Dagger runtime and its callers expect. They should use the standard Dagger annotations and the standard javax.inject provider type so the code reads clearly and fits the rest of the graph.

Right now MigratePairedDevicesUseCaseFactory is annotated with dagger.internal.e_2, q_2 and r_2. It keeps an eq.c_2<StartStopController> in pairedDevicesRepositoryProvider and accepts the same type in both its constructor and its static create method. It's unclear what those names stand for. From where they sit, they are almost certainly meant to be DaggerGenerated, QualifierMetadata and ScopeMetadata, plus javax.inject.Provider as the provider. So I'll swap the imports and annotations, and retype the field, the constructor parameter and the create parameter to javax.inject.Provider<StartStopController>. Keeping a local alias type would only preserve the confusion, and callers building the component pass standard providers anyway.

This is a pure type and annotation rename, so behaviour stays the same. The factory still stores the provider and hands it to the constructor. The same rewrite has to happen across the sibling factories: ObserveDoubleBFactory, the GetFlag*UseCaseFactory classes, UpdateValueCommandFactory and others. Otherwise mixed types break compilation. I still need to look at whether anything else references eq.c_2 and whether get() or newInstance rely on it. A test should pin that create accepts a javax.inject.Provider and that get() returns a use case wired to that provider.